The address selection's service-area handling (ZenteVanCoordinator) needs the greeting sources, but the singleton component cannot supply them today. Without them the coordinator cannot be built from the component, and nobody can check that a due greeting is handled correctly. The component should provide one shared instance of the greeting sources, wired the same way everywhere. The airport greeting may be shown only until it has been shown in the current app session. The theater greeting is always allowed to show. The verify-e-mail greeting follows its own policy. This matters so the address-selection screen reports out-of-area and greeting states consistently.

The component builds its singletons through `DoubleCheckProvider` over `SwitchingProvider` ids, and each id is resolved in the large `when`. No id yields `app.greeting.GreetingSources`. Its constructor now takes a `GreetingEligibility`, a `GreetingDependencies` and a `VerifyEmailGreetingPolicy`. The first two now also need a `GreetingVisibilityStore`, so they cannot be built from what the component offers today.

I am adding a `greetingSourcesProvider` field wrapped in `DoubleCheckProvider`, backed by a new id 905, so every caller shares one instance. Inside the 905 branch I fetch the greeting repository, the ZenteVan state repository, the config provider and the user preferences once. I pass those same objects to every part rather than pulling each provider again for each argument. `GreetingEligibility` gets a `SystemDateProvider` and a visibility store built from `greetingRepository.isAirportShown.map { !it }`. That store emits true while the airport greeting has not yet been shown, so I need the flow `map` import. `GreetingDependencies` gets a store over `flowOf(true)`, because nothing limits the theater greeting's visibility here. `VerifyEmailGreetingPolicy` expects a `SettingsProvider`. An anonymous object exposing the already fetched user preferences is enough, and it avoids creating a separate binding just for this.

`locationViewModelProvider.get()` is called twice. That is probably the same scoped instance, but it is worth confirming, because the eligibility and the dependencies should watch the same location source. I also have to make sure every provider I call (customer profile, consent, trip preferences, e-mail verification store) exists on the component and already resolves.

A Robolectric test should build a `SingletonComponentImpl` and take the sources from `greetingSourcesProvider`. It then builds a `ZenteVanCoordinator` with them and uses a single square outline. A point outside the square must give `OutOfServiceArea`. A point inside, with a state from `GreetingStateCombiner` where both the theater and airport greetings are due, must give `MehrTheaterException`, which pins that the theater greeting wins. With `GreetingState.None`, the same inside point must give `NoneArea`.